SkillDef's field names say the wrong thing. Each record holds a map id, not a skill level, and its two per-slot coordinate tables are spawn positions, not generic slots. Anyone reading code that uses these records is led to think they describe skill progression, when they actually describe where things appear on a map. The lookup is also called findById, which is long-winded next to the rest of the API. The fields, the lookup and the loader's documentation should use names that match what the data holds. The file format and the load behaviour must not change.

Today SkillDef.load reads records of this shape: a short id, then a short stored in level, then stageCount short pairs into stageValues, then slotCount pairs into slotA and slotCount more into slotB. Judging by how the values are used, the second short is a map id and the two pair tables are spawn coordinates. So level, slotA and slotB describe the data wrongly. I'm renaming them to mapId, spawnA and spawnB, and findById becomes find. This is a rename only. The read order, the stageCount and slotCount statics, the linear scan that returns null on a miss, and the load-once behaviour all stay as they are. I'm also updating the Javadoc on load so its record description uses the new names and still warns that stageCount and slotCount have to match the file when load runs.

I considered keeping the old names and adding comments instead. I'm not doing that, because the misleading names would still appear at every call site. Fields keep the int[][] pair layout rather than becoming a small coordinate type. That keeps the change mechanical and leaves the byte reading untouched, so shipped data files still parse the same way.

Because the fields and method are public, every reference elsewhere breaks at compile time. Callers of findById, and any reader of level, slotA or slotB, probably in map-loading or spawn code, need a project-wide search and update. The compiler will catch anything I miss. Nothing about the binary format changes, so there are no edge cases in the parsing itself. A test should load the shipped SkillDef data through load and check the results. It should check that find returns the entry for a known id, and null for an unknown id. For a loaded record it should check that mapId, spawnA and spawnB hold the expected shorts and that each table has slotCount rows of two values. That shows the rename left the field-to-byte mapping unchanged.